The activities keep the shared Live2DSceneManager singleton in a field called sceneManager, but what they use it for is mostly app-wide state: screen size, volume, the started, running and visible flags, the alarm flag, and the menu and battery views. The name makes readers think they are dealing with rendering code, and listener classes that reach into an activity's field read awkwardly. I want every activity and helper to refer to this instance by one name that says it is shared state. Nothing about how the app behaves should change.

In CharacterSelect the constructor stores Live2DSceneManager.getInstance() in a package-visible field named sceneManager, next to the GameSettings instance. The activity uses it in several ways. It reads getScreenHeight() to size the header, the tab row and the menu icon. On Back it calls menuView.enableButtons() and batteryView.enableTouch(), sets visible to true and starts Main_Activity. It forwards the volume keys to volumeUp() and volumeDown(). onDestroy sets visible, onPause clears started, and onResume sets started to true, running to false and calls attach(this, headerView). Very little of that is scene management. It is screen geometry, lifecycle flags and UI handles that several activities share.

That mismatch is the whole problem. Store and TimerSetting declare the same field with the same misleading name. StopAndExitListener and TimerSettingSaveListener go through setting.sceneManager and timerSetting.sceneManager to flip visible and alarmSet, which reads as if a dialog listener were driving the renderer. I want the field to say what it actually is, so I am renaming it to gameState in every class that holds it.

The obvious alternative is to rename the Live2DSceneManager class. That would touch getInstance() and every caller, and the class probably does still own the Live2D scene work, so its name may be accurate for what is inside it. Wrapping the few flags behind accessor methods would be a real redesign rather than a clarity fix. Renaming the field is small, has no runtime effect, and matches how the activities use the object. I keep the type declarations as Live2DSceneManager so it stays clear where the instance comes from.

The field is package-visible and read from other classes, so this cannot stay inside CharacterSelect. StopAndExitListener and TimerSettingSaveListener must move to gameState together with TimerSetting, and Store must change in the same pass. Any other file that reaches an activity's sceneManager field still needs a look, because the compiler will only flag them once the old name is gone. While I am in TimerSetting, I am also renaming unitsAdapter to minuteAdapter, since that is what the spinner adapter holds.

Every use has to stay byte-for-byte equivalent. The height expressions keep the cast on the screen height before the integer multiply and divide, so 800 still gives 56 px and 854 still gives 59 px, as the existing comment says. The onResume order stays the same: startListening first, then started and running, then attach, then the handler post. Back handling still leaves the activity unfinished. I leave the comment "The scene manager is attached on every resume" as it is, because it describes the object rather than the field. The licenseChecker handling in onDestroy and onResume is untouched.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old field. Beyond that, a test should confirm four things are unchanged. The header and tab row heights for a given screen height must match. Back must still leave visible true, with the menu buttons and battery touch re-enabled. Pausing and resuming must still toggle started, reset running and re-attach to the current activity. The save listener must still set alarmSet.